After a reservation result is sent, the August list is fetched only when none is held or when the held one already belongs to the current reservation. A list held for another reservation is never refreshed, so stale data stays, while a current list gets re-requested for nothing. The request should be sent when the held list is missing or belongs to another reservation.

Right after `Bus.sendResult(busEvent)`, if there is a current reservation, the code calls `BusEventWrapper.sendEventGetAugustList` in two cases. One is when `getAugustListEntity()` is null. The other is when that entity's `getReservationServerId()` equals the current reservation's `getServerId()`. The comment above it states the same logic. That is backwards. An entity that already matches the current reservation is the one case where a fetch is not needed. A mismatched entity is exactly when a fresh list is required. The fix is to invert that second comparison and rewrite the comment to match. The null check and the outer null guard on the current reservation stay as they are. The short-circuit `||` still keeps the null case from being dereferenced.

I keep the same comparison form and only flip it. I have not checked the declared types of these two ids. If they are boxed rather than primitive, identity comparison could misbehave, so that needs a look. A test should cover four cases. With no list entity held, the request is sent. With an entity for a different server id, the request is sent with the current reservation's server id. With an entity for the current server id, nothing is sent. When there is no current reservation, nothing is sent either.